Opening a cartoon chapter whose image list includes a page with a width of "0" crashes the reader, because the height is divided by that width. Such a page should still show, at its natural size, so the chapter can be read and the reader can go on to the next one.

In CartoonChapterImageAdapter an image row parses the width and height with parseIntSafe and sets the image's layout height to screenWidth * imageHeight / imageWidth. With integer math a width that parses to 0 throws an ArithmeticException while the row binds. Probably parseIntSafe also gives 0 for a width that is missing or not a number, so those hit the same path. The fix is to compute the scaled height only when imageWidth > 0 and otherwise set the height to WRAP_CONTENT, so the image keeps its own size. I considered skipping the row or using a fixed placeholder height. Skipping would drop a page the reader should see, and a fixed height would crop or stretch it. WRAP_CONTENT leaves the layout to the image.

The comment above the computation needs updating, since it now says a zero width divides by zero. In the reading job test, the second chapter's page_3 already comes with width "0". I'll bind the chapter, take its row at position 1 in image_recycler_view, and assert that item_book_chapter_image has height WRAP_CONTENT. The existing assertion on the next-chapter label confirms that reading carries on past that page.